The bill deeplink tests still check that the "thab" link opens a THAB loading screen and the "negociacao" link opens a negotiation web page. Those routes and screens are being dropped from the app's bill deeplinks. The test class needs to stop asserting them, so it matches the supported links and keeps building and passing.

BillLinksTest drives deeplinks through a helper, open, and checks the component class of the resulting intent. The invoice case asserts that "fatura" reaches BillHomeActivity and keeps its data URI. A second test, theThabAndNegotiationLinksOpenTheirScreens, asserts that "thab" resolves to ThabLoadingActivity and "negociacao" to NextelWebViewActivity. Those two destinations are no longer wanted for bill links, so this test now pins behaviour we are abandoning. I could rewrite it to expect some fallback screen, but no fallback for these links is decided, and guessing one would lock in an accident. Removing the test is the honest move.

With that test gone, the imports of ThabLoadingActivity and NextelWebViewActivity have no other users in this file, so I drop them too. Otherwise the file would depend on classes that may be deleted. The "fatura" test stays as it is. I still need to look at the routing code itself: whether it keeps handling "thab" and "negociacao" is outside this test file.